Analytics still go out after a user has withdrawn their consent to the app's use of the web. Once the user declines, nothing new, such as a timing started afterwards, should ever be uploaded. Honouring the withdrawal matters because the user has said no, and the app should respect that at any point, not only before the first agreement.

In StatCollector, the runnable posted with UiThread.post returns early only when config.isEnabled() is false. It never checks consent, so once collection is enabled a SessionTask is created and the upload proceeds whether or not privacy.isPrivacyAgreed() still holds. Before the first agreement, other handling probably keeps pendingEntries from going out, but after a withdrawal nothing stops the upload. The field comment on pendingEntries also claims those entries are uploaded without waiting for consent, which is the opposite of what is wanted, so I will correct it.

The simplest fix is to add the consent check to that early return, right next to the enabled check. That way every upload path that goes through this runnable is covered. Gating each recording call like startTiming instead would leave other entry points open. The test should agree and let the first upload happen, then call PrivacyManager2.decline(), start a timing and run the clock. It then asserts that failedUploads() has not grown. I also update the class doc to describe the withdrawal case.